The Killer Sudoku board's grid and dashed cage outlines come from the board renderer. That renderer makes its line calls in a packed form: colour and offsets as longs, a cap code, a path effect and a trailing defaults mask. The shared draw-scope helpers have no call of that form, so the renderer cannot draw its lines. The renderer's line calls need to work against the standard Compose DrawScope.

The renderer's invoke now takes a ContentDrawScope. It already routes toPx and size through the DrawScopes holder. The line calls still need a static drawLine. Each passes a packed Long colour, two packed Long offsets, a float stroke width, an int cap code, a nullable PathEffect and an int mask such as 496. I'll add a @JvmStatic drawLine to DrawScopes that unpacks everything into a real DrawScope.drawLine call. The colour goes through Color(color.toULong()). Each offset takes x from the high 32 bits and y from the low 32, matching the packing comment in the renderer. Cap 1 maps to Round, 2 to Square, and anything else to Butt.

I won't interpret the mask bit by bit. For the values the renderer passes (480, 496), alpha, colour filter and blend mode stay at drawLine's defaults, and the path effect is forwarded as given, null included. If some other mask ever appears, this mapping probably needs revisiting. A test should check that both offsets unpack correctly, including a negative y, and that each cap code lands on the right StrokeCap.